The settings screen picks which value to save when a dialog closes by matching bare numbers. The seek-bar dialogs use 1 to 6, the toggle dialogs use 7, 8 and 11, and the planet picker starts at -1. The same numbers are repeated where each dialog is opened and in the dismiss handler, with only comments to say what they mean. It is easy to mistype one or reuse one, and the wrong setting would then be saved without any error. Please give these dialog types readable names, with each setting saving exactly the same field as it does today.

Each branch of the item-click handler sets up a shared dialog and calls setDialogType with a bare integer. The cam rotation speed dialog uses 1, cam orbit distance 2, orbit eccentricity 3, cam height 4, atmosphere density 5 and time modifier 6. On the toggle side, touch input uses 7, planet trails 8 and interpolated points 11. The dismiss handler switches on seekDialog.type or toggleDialog.type with the same literals and writes the matching appSettings field before calling commit. planetSelectionType also starts out as -1, a sentinel meaning no planet selection is in progress.

The pairing between the opening call and the dismiss case exists only in trailing comments such as "//3 for cam orbit ecc". One comment already warns that a type and its case must change together. If someone edits one side and not the other, the dialog's value goes into the wrong setting or into none, and nothing fails at compile time. The gaps in the numbering make it worse: the 7, 8, 11 sequence is explained only by a nearby comment.

I plan to put named constants on the dialog classes that own the types. The seek-bar types go in CustomSeekBarDialog.DialogType, for example dialog_cam_speed_ID and dialog_time_modifier_ID, and the toggle types in CustomToggleDialog.DialogType, for example dialog_touch_ID, dialog_trails_ID and dialog_points_ID. Both the setDialogType calls and the case labels will use these names. The constants have to stay compile-time int constants, meaning static final ints, because they appear as switch case labels and because the type fields and setDialogType presumably stay int-based. A Java enum also suggests itself. I am not using one because it would mean changing the field types, the setters and both switches, and a qualified enum constant cannot be used as a case label here anyway. For the planet picker's sentinel I will use planetsDialogType.dialog_none_ID. Where that type is declared, and whether it has other members the picker should use, still needs a look.

The constants' values matter in two ways. Inside each switch the labels must be distinct, or the compiler rejects the duplicate. Across the two dialogs, the unchanged comment near the touch-input branch still says the toggle types continue at 7, 8 and 11 so they never overlap the seek-bar types 1 to 6. I will keep those same numbers so the comment stays true and nothing else that might compare raw values changes behaviour. The none value should probably stay -1 so any existing check against the old default still works. I also need to check whether any other code reads these type fields or passes literal numbers to setDialogType; those call sites would need the same treatment.

In the same spirit, the preferences helper calls getSharedPreferences with a literal 0. I will write Context.MODE_PRIVATE there in commit, loadSharedPrefs and resetToDefault. That is the same mode under a readable name, so stored preferences are unaffected. I will also reword the comment above the first seek dialog to talk about dialog types instead of type numbers.

A test should open each setting's dialog, change the value, dismiss it, and assert that exactly the matching appSettings field changed and was committed. That covers each seek-bar setting and each toggle. It should also check that the seek-bar constants are pairwise distinct, that the toggle constants are pairwise distinct, and that a fresh activity's planetSelectionType equals the none constant.